Each card adapter on the micro-grid analysis screen takes the picked time range through a differently named setter (setSmallTime, setTimeEntity, setSmallEntity). So every date-pick handler has to know each adapter's own name for the same operation. These handlers should be able to hand over the picked time the same way for every card.

In StartDatePickHandler, the storage efficiency adapter gets the time range from getTimePick through setSmallTime. The handlers for PV energy and the two voltage cards do the same job through setTimeEntity and setSmallEntity. Each card was probably given its own name for this, and the handler code now reads as if these were different operations. I'm giving every adapter involved a setPickedTime method that forwards to its existing setter. The old names stay in place, so any other caller keeps working. Renaming outright would mean hunting down every use first.

In this handler, only the one call changes. The row spacing and the single, non-chaining reload with false stay as they are. This means the observer still closes the loading state instead of going on to the next card. A test should check that setPickedTime stores the entity before any row is bound and updates a picker that is already bound. Those are the two cases setSmallTime already handles.